In the Bluetooth controller's constructor, the shared empty starting list and the two device state flows are declared with raw types, and explicit casts are used to fit them. This hides the element type, so mistakes are not caught at compile time. Typed declarations without the casts are wanted.

Right now the constructor builds one empty list from CollectionsKt.emptyList() and stores it in a raw List. It then passes that list to StateFlowKt.MutableStateFlow for both _scannedDevices and _pairedDevices and casts each result to a raw MutableStateFlow. Because of the raw types, the compiler cannot check that these flows hold BluetoothData. The casts are also noise: MutableStateFlow already returns a MutableStateFlow. The code that appends found devices already works with List<BluetoothData>, so the start of the chain is the untyped part.

I will declare the local as List<BluetoothData> and drop both casts, so type inference carries the element type into each flow. The fields are probably declared with a matching generic type. That still needs a check, or the assignments will not compile cleanly. Behaviour stays the same: both flows still start from the same immutable empty list, and updates still replace the list rather than change it. No new test is needed. The existing behaviour, that both flows start empty, should still hold.